The RenderSettings accessor for the top page margin is named getLineSpacing, but it returns the top margin in points, not line spacing. The getter should carry the top-margin name so that code reading page margins says what it means.

Every implementation of getLineSpacing returns the top margin. ChartUpdate returns its top field, and PrintJobBase converts settings.getTopMargin() from inches to points. In PrintSetup the result feeds two decisions. When it is negative, the code falls back and calls setBottomMargin. It is also added to getLeftMargin and compared with getRowHeight; if the sum is greater than or equal to the row height, error 22 is reported. FormatOption uses it for contentBounds.top. Nothing about line spacing is involved, so the name misleads anyone reading the margin logic.

I am renaming the method to getTopMargin in the interface and in ChartUpdate and PrintJobBase, and updating the callers in PrintSetup and FormatOption. A deprecated alias is an option, but it would keep the confusing name in circulation, so I am doing a straight rename. Behaviour should not change. A test should confirm that error 22 fires at the same boundary and that the negative-value fallback still happens as before. The neighbouring getters in the same checks also look mismatched with how they are used, and they need a separate look.